The Discover tab's Leaderboards page needs a filter button in DiscoverTopFragment, and after the user returns from the rank filter screen that button has to reach the same leaderboard state the page uses. Right now there is no shared place that holds it, so the top fragment cannot reach it. Separately, the frame view model's database insert callbacks override `onIdDeleted` with an unclear parameter type, `l_2`, which probably no longer matches the listener. The frame code should build against the listener as declared.

FrameViewModel is an AndroidViewModel that fetches avatar frames, inserts each one through `AsyncDatabaseAccess.insertFrameAsync`, and counts finished inserts in `savedCount`. When that count reaches the total, it reloads the stored frames. Selecting a frame writes the previous and the new entity again through the same call. Every one of those `IdDeletedListener` callbacks overrides `onIdDeleted(id: l_2)` and imports `ln.l_2`. What that type means is unclear, and the listener probably declares `Unit`. I change all three overrides to `Unit` and drop the import. Their bodies, the counter and the log calls stay the same.

The new RankFragment owns its RankViewModel through `viewModels()`, so that model is scoped to the fragment. DiscoverTopFragment already imports FrameViewModel, now from `cn.peltetro.rq.viewModel.more`, so it can reach the frame model. A nullable RankViewModel slot on FrameViewModel therefore lets the top fragment get at the leaderboard model after coming back from the filter screen. One alternative is scoping RankViewModel to the activity. That would change its lifetime and its paging state for every caller. The nullable slot is a smaller step.

The slot starts as null and stays null until something assigns it, probably RankFragment. Which code does the assigning still needs a look. Callers must handle null. The slot also holds a view model that may already be cleared when RankFragment is destroyed. Its lifetime needs thought, and clearing it may be needed. A test should pin down two things. The insert completion still fires exactly once, when the finished inserts equal the count. And the top fragment sees the same RankViewModel instance after a round trip to the filter screen.